Several fields in the save and menu code are named for things they do not hold. The per-difficulty save slots called `levels` and `hints` actually store games played and total play time. The menu's `optionIndex` is really the difficulty shown on the statistics screen, and `gamesWon` holds scores. In other places, an "intro frames" counter times the cheat message and a "dirty" flag means an effect is animating. Anyone reading or testing statistics code is misled. I want every name to say what it stores, with save-record behaviour unchanged.

SaveStore keeps four int arrays per difficulty slot: `levels`, `scores`, `times` and `hints`. It reads them, writes them and zeroes them in a fixed order. The menu and play tests show their real meaning. The statistics screen takes games played per difficulty from `levels`, and it derives an average time (50 in the test) from `hints` (200) and the play count (4). That makes `hints` a running total of play time, not hints. On MenuScreen, `optionIndex` only picks which difficulty's statistics to draw, and `gamesWon` is filled with scores.

I rename the fields and leave the logic alone: `levels` becomes `gamesPlayed`, `hints` becomes `totalTimes`, `optionIndex` becomes `statsDifficulty` and `gamesWon` becomes `scores`. I keep the read and write order in loadAll and saveAll, so existing records still decode the same way. Only the identifiers change, never the layout. A reshaped record or an object per slot would be cleaner, but it would break saved data and reach further than clarity needs. The other misleading names the tests touch get the same treatment: the cheat message counter becomes `cheatMessageFrames` and the effect's `dirty` flag becomes `animating`.

Every reference has to move together, because these are public fields. That covers SaveStore's load, save and reset loops, MenuScreen's statistics drawing and its left/right handling, and anything that adds to these counters after a game, which still needs a look. In this save test I only swap the names. It should still pin down that record 4 round-trips `gamesPlayed` and `totalTimes` with their values. It should also check that a missing record zeroes all four slot arrays while the puzzle-solved marks are cleared.